The media loaders (genres, songs, albums, artists, folders, queue, favorites, cloud folders and others) each subclass the loader wrapper from the loaders package directly. We want them all on one shared base loader type so common loader behaviour lives in a single place instead of being tied to that wrapper.

GenreLoader currently extends WrappedAsyncTaskLoader<List<Genre>>. It is in the same package as that wrapper, so it carries no import for it. The other loaders are set up the same way: QueueLoader, MostPlayedLoader, GenreSongLoader, RecentLoader, SongLoader, FolderLoader, ComposerLoader, FolderSongLoader, FavoriteLoader, AlbumLoader and ArtistLoader. CloudFolderLoader, which is outside that package, imports the wrapper explicitly. I am moving every one of them onto BaseMediaLoader from com.teltario.music.loader. That means each file needs a new import and a changed extends clause. CloudFolderLoader's old import gets swapped for the new one.

I am doing a wholesale switch, not rerouting loaders one at a time. A mix of bases would leave two parallel paths to maintain. For GenreLoader, the generic type List<Genre> and the body stay the same. Its constructor still calls super(context), so I still need to confirm that BaseMediaLoader offers a Context constructor. I also need to check that it provides whatever loadInBackground, caching and delivery hooks these subclasses rely on. A test should pin down that GenreLoader still returns the leading "<unknown>" entry and only non-empty genres after the switch.